One comment in the inset-handling code of WDImmersiveHelper runs past the line length the rest of the file keeps to. That makes it awkward to read and likely to trip line-length checks. It should be wrapped to fit, with its wording and the code around it unchanged.

In the top-inset branch, the helper sets paddingTop to the inset plus any saved source padding. It then grows a fixed positive layout height, once, while autoAppendLayoutHeight is on, guarded by the hasAppendLayoutHeightFlag check with FLAG_CONSUME_TOP. The comment above that growth explains that MATCH_PARENT and WRAP_CONTENT are negative and stay as they are, and gives the worked example of 48 plus a 24 inset becoming 72, once. That comment sits on one overlong line, unlike its neighbours.

I only rewrap it, breaking before "a 24 inset becomes 72, once." so it matches the comment style just above. I am not rewording it, because the text still describes the code correctly: the condition is height greater than 0, and the flag stops the height from growing twice. No behaviour changes. The existing test already pins the 48-to-72 growth and the 32 top padding after two dispatches, so nothing new needs testing here.